Signing out from the home menu goes wrong when the app does not yet hold the GET_ACCOUNTS permission. The saved login is wiped straight away, but the device account stays behind, and granting the permission afterwards does not finish the sign-out. Sign-out should leave the login untouched until the permission question is answered. Once it is granted, it should remove the account, clear the login, show the signed-out toast and drop the sign-out entry from the menu.

Right now `AccountManagerUtils.signOut` saves `signedInEmail` and then clears email, password, token and the person list. Only after that does it check GET_ACCOUNTS. If the permission is missing, it requests it with code 1001 and returns false. `MainActivity` has no `onRequestPermissionsResult` override, so a grant leads nowhere. The user ends up half signed out: the prefs are empty but the account stays in `AccountManager`. The clearing has to move below the permission check so that the early return leaves everything in place. `MainActivity` then needs to handle request code 1001 and call `signOut()` again when the first grant result is `PERMISSION_GRANTED`. The retry then runs the whole path, including the toast and `buildMenu()`. I check that `grantResults` is non-empty, because a cancelled request can deliver an empty array. A denial simply does nothing.

The current test grants GET_ACCOUNTS before opening the menu, so it never takes the request path. That is why it misses the bug. I'll register a real account whose type is `app_name` and leave the permission ungranted before tapping sign out. The test then asserts that the token is still present. After that it grants the permission and feeds code 1001 with a granted result into `onRequestPermissionsResult`. Finally it asserts that no accounts of that type remain, the token is empty, the toast shows `home_signed_out`, and the sign-out row is gone.